The account tests repeat by hand the steps the sign-in tests already cover for entering a one-time code: locating the OTP screen, typing into its field, pressing the action, choosing a code that is guaranteed wrong, and reading the error dialog's subtitle. This duplication makes the tests long and means any change to the OTP flow has to be fixed in two places. The account tests should use the same shared steps as the sign-in tests, and the support and list-reading parts should be trimmed, while every assertion keeps checking the same behaviour.

Today the account tests drive the OTP screen by hand. After changing the e-mail, the test fetches the shown `OtpFragment`, types `lastCode(...)` into `R.id.formInput1` and clicks `R.id.formAction`. The validation test goes further. It builds a deliberately wrong code with the inline ternary `code.equals("000000") ? "111111" : "000000"`, enters it, and then reads `R.id.dialogSubTitle` from the shown `InfoDialogFragment` to get "Invalid code". `SignInTest` already has an `enterCode` helper for the same sequence. Its unverified-account test does the same wrong-code-and-dialog dance, so both files carry that logic.

I want one place that knows how to enter a code, how to pick a wrong one and how to read the error message. The sign-in tests are moving to `enterCode`, a wrong-code helper and a message helper, so `AccountTest` should call those same static helpers. I'll switch its static imports from `SignInTest` to a wildcard. That brings in `prefs`, `shown` and `text` as before, plus the OTP helpers, and lets me drop the now-unused imports of `OtpFragment` and `InfoDialogFragment`. One thing needs checking: `enterCode` is written against whatever activity type it takes in `SignInTest`. It must also accept a `MainActivity`, since the account flow shows the OTP screen inside the dashboard rather than the login activity. If it only takes `LoginActivity`, its parameter has to be widened.

The e-mail update test will therefore read as "change, enter code, wait for the row". It keeps the same checks on the list rows, the stored `consumer` preference and the toast. The validation test keeps its toast checks. It will express "no request went out" as `server.log().isEmpty()` instead of comparing the size to 0, which is the same condition. It ends by asserting that the message is "Invalid code". Whatever helper reads that message must still come from the info dialog's subtitle, or the assertion changes meaning.

In the support test, the separate `pages` array and the prebuilt `questionRows` list add indirection without adding coverage. I'll index the three page slugs inline, guard with `i < 3` and `i == 3`, and compare the expected base URL as a literal for the local test server instead of reading `R.string.api_base_url`. The trade-off is that the test now pins the exact server address. If the test server's port or host configuration changes, this assertion breaks, so it depends on the test setup staying fixed. The FAQ rows will be compared one by one against `questions[q] + ": " + answers[q]`. This is a looser check than comparing whole lists: extra trailing rows would not fail it. Missing rows would still fail, through an index error from `get(q)`. I accept that, because the question and answer arrays drive the list.

The private `rows` helper collapses the screen-and-view null checks into a single expression. That calls `screen.getView()` twice, which is harmless in a test. A missing fragment or view still yields an empty list, so polling through `waitUntil` continues to work while the screen is not yet attached. I'll also drop the blank separator lines inside test bodies to match the style in `SignInTest`.

Nothing in production code changes. What the tests must still pin down is this: a correct code updates the e-mail and shows the "Updated to ..." toast, a wrong code on the mobile change shows "Invalid code", and each support entry sets the title and loads the right page or rows. Each test should pass before and after the shared helpers replace the inline steps.